The parameter-setting implementation class in the solution model identifies its features (name, parameters, app installations) by bare integers such as 0, 1 and 2. It does this everywhere: change notifications, list construction, and the reflective get/set/unset/isSet and inverse-remove dispatch. Nothing ties these numbers to the package's feature ordering, so a reordered or added feature would silently send notifications and reflective calls to the wrong feature. Sibling implementation classes have the same problem. The feature IDs should stay tied to the package definition, so the model stays correct when the metamodel evolves.

Right now ADParameterSettingImpl hard-codes its feature IDs. setName fires an ENotificationImpl with feature ID 0. The parameters list is an EObjectContainmentEList built with 1, and the appInstallations list is an EObjectResolvingEList built with 2. The same literals then drive the switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet. Inside this one class the numbers agree with each other. The trouble is that nothing ties them to how the package actually orders the ParameterSetting features. The reflective layer, serialization, adapters listening for notifications, and the containment bookkeeping all count on these IDs matching the ones the package reports for each EStructuralFeature.

The sibling classes show how fragile this is. In ADAppStateToItemsBindingImpl, appStateId is 1 and itemIds is 0, which is the reverse of the order the accessors appear in the source. Anyone editing these classes by hand would have to know the package ordering by heart. If a feature is inserted or reordered in the metamodel, every literal goes stale without any error, and a notification for "name" could be read as a change to "parameters". That is a nasty bug to track down, because nothing fails to compile.

My fix is to use the named feature-ID constants from ADSolutionPackage everywhere a literal appears now. For this class those are PARAMETER_SETTING__NAME, PARAMETER_SETTING__PARAMETERS and PARAMETER_SETTING__APP_INSTALLATIONS. This is the usual EMF style. The constants are compile-time ints, so they still work as switch labels, and the package becomes the one place that defines the ordering. I considered looking IDs up at runtime through eClass().getFeatureID(...), but that can't be used in a switch and costs a lookup on every reflective call. Hiding the literals behind private constants in each class would also fall short, because it still leaves the numbers out of step with the package. I'll have to check that these constants exist in ADSolutionPackage with the right values, or add them, and that they are numbered relative to the class's own features, as the current literals assume.

The behaviour of each branch stays exactly the same; only the labels change. eInverseRemove still handles only the parameters containment list and sends everything else to super. appInstallations is a resolving, non-containment reference, so it needs no inverse-remove case. eUnset still resets name to NAME_EDEFAULT and clears both lists, and eIsSet still checks for null or empty. One edge case deserves care: if any constant turned out to share a value with another in the same class, the switch would not compile, and that would actually be a useful guard. If a constant's value differed from the old literal, behaviour would shift, so I'll compare them against the package's feature list.

The same change has to go into the other implementation classes in the package. ADAppInstallationImpl, ADProvidedStateGroupScopeImpl and ADAppStateToItemsBindingImpl use literals in their setters, list constructors and reflective switches in the same way. The remaining model classes probably do too, and I'll sweep them so no raw IDs are left behind.

A test should confirm that, for each feature of ParameterSetting, the ID the package reports matches what the class uses. Setting name on an object with an attached adapter should deliver a notification whose getFeature() resolves to the name attribute. eGet, eSet, eUnset and eIsSet through the EStructuralFeature API should round-trip values for all three features. Removing a contained parameter should clear its container. Similar checks on ADAppStateToItemsBindingImpl would catch the reversed ordering there.